Nobody who has not signed in today gets a daily reminder to do so, and nothing resets the day's claim and reminder flags at midnight. The app should schedule both on its own when it starts: a sign-in reminder at 20:00 each day and a reset at 00:00. Tests that pick up "the next alarm" must keep finding the reminder alarms they mean, not these new daily ones.

Once application start sets two repeating alarms, both aimed at AlarmTaskReceiver with the actions com.sytatro.sign and com.sytatro.share, the shadow AlarmManager holds more than the reminder alarms. The tests call getNextScheduledAlarm or peekNextScheduledAlarm, which take whichever alarm fires earliest. The midnight reset can come before a session reminder, and then the tests would fire or check the wrong alarm. The count assertion of one scheduled alarm would also break. So the test helper needs a way to ask for the earliest alarm aimed at a given receiver class. It should read each alarm's saved intent and compare the component's class name, keeping the smallest triggerAtTime. If nothing matches it returns null. I am putting it in the shared test helper so the reminder, flash-sale and coming-next tests can all call it with AlarmReceiver.class and not repeat the loop.

Matching on the component assumes every PendingIntent in these tests was built with an explicit component, so getComponent() is not null. The daily alarms are, and the reminder alarms probably are too, but that still needs a look. The boot test's count becomes three. A new test should check that the sign alarm is set for 20:00, repeats daily, lies in the future, and that sending it posts the not-signed-in notification.